Picking a song in the chooser starts a preview of its music. When the chooser then downloads songs from the server and closes, that preview is not ended: its player stays alive after the chooser is gone. The preview should stop and its player be released whenever the chooser finishes, so nothing keeps playing or holding the audio.

Expanding a chart's group in the chooser's ExpandableListView probably creates a MediaPlayer on the local .wav and starts it. When the download finishes and the hosting activity finishes, nothing probably reaches that player. It keeps playing after the screen is gone, and the download may even rewrite the very file it is reading. The fix belongs where the chooser ends. The preview player has to be released there, not only paused or stopped, so the device gives back its resources. The release must also work when no preview was ever started, and must not release a player twice if the chooser ends more than once.

For the test, I extend the download case. I write a real local chart "b" on the card so the chooser has a group to expand, keeping the undersized b.wav so it is still fetched again. I record the player through ShadowMediaPlayer's create listener and register media info for the card's b.wav so Robolectric can play it. I expand group 0, check that the preview is playing, then download and check that the player's shadow state is END.